When a user shares to WeChat from the home screen and WeChat reports success, the app's WeChat entry screen crashes. It treats every successful answer as a login reply. A successful share should close that screen quietly and must not be mistaken for a login code.

In onResp, the ERR_OK branch casts baseResp to SendAuth.Resp unconditionally and posts an EventMessage with code 10001 carrying the auth code. A share answer arrives as a SendMessageToWX.Resp, so the cast throws ClassCastException. The existing comment already warns about this. I'll guard the post with an instanceof SendAuth.Resp check, so only a login answer produces the 10001 event and a share posts nothing. I could branch on the response type via getType(), but instanceof directly protects the cast it guards. The other branches stay as they are. I still need to check that the activity finishes after the switch for a share answer, as it should for any answer.

For the test, the home share test can extend naturally. It feeds a successful SendMessageToWX.Resp to WXEntryActivity, asserts the activity is finishing, and asserts no 10001 event was posted while a subscriber was registered on EventBus. That needs the weChatAnswer intent builder, currently private in LoginTest, to move into AppTestBase so both tests share it.